The SWT scheduler mishandles two cases. An immediate action run on the UI thread finishes before its subscription is tracked, so the subscription can leak or never be cleaned up. Delayed scheduling fails when called off the UI thread. Both should work from any thread.

In the immediate path, a comment says that on the UI thread the action runs synchronously before the method returns. Today `innerSubscription.add(subscription)` happens only after the runnable has been handed to the display. So when we are already on the UI thread, the action runs before its subscription is registered, and any cleanup the action does against `innerSubscription` misses it. I'll register the subscription first. In the delayed path, `Display.getDefault().timerExec` is called directly from whatever thread is scheduling. My understanding is that SWT's `timerExec` must be called on the UI thread, so it probably throws an invalid-thread error from a worker.

I'll register the subscription before scheduling there too. Then I'll wrap the `timerExec` call in `display.asyncExec` so it is issued from the UI thread. I'd rather not branch on the current thread here: the extra hop is cheap and keeps one code path. The delay is taken as `(int) delay` up front and captured in finals. The delay now starts when the UI thread gets to the queued call, so it can be a little later than requested. Tests should check two things: immediate scheduling on the UI thread leaves nothing dangling after the action runs, and delayed scheduling from a background thread fires instead of throwing.